When a drone gets within 4 blocks of its target, it should back off 4 blocks horizontally and hover 3 blocks above the target. Instead, the retreat distance comes out short or uneven whenever the drone sits above or below the target. The drone should keep a steady horizontal standoff wherever it is vertically.

In the too-close branch, where the squared distance is under 4.0 * 4.0, `away` is the full 3D vector from target to drone, normalized and scaled to 4.0. Only `away.x` and `away.z` go into `setWantedPosition`, while Y is pinned to `target.getY() + 3.0`. The drone normally hovers about 3 blocks above its target, so much of that unit vector's length sits in Y and gets thrown away. The horizontal step ends up well under the intended 4 blocks, and if the drone is almost straight above the target, the step is nearly zero. The comment already says the retreat is meant to be horizontal.

I'll zero the Y component with `multiply(1.0, 0.0, 1.0)` before normalizing. That keeps the direction and makes the full 4 blocks horizontal. I'd rather do this than rescale after the fact or compute a 2D length by hand, because the result still comes from one Vec3 chain. One edge case needs a look: if the drone is exactly above the target, the horizontal vector is zero. Normalize probably returns zero then, so the drone would stay put without producing NaN. A test should check that `away` has horizontal length 4 whenever the drone is not exactly overhead, whatever the height gap.